The broadcasts that the message-center observer sends to the app build their required receiver permission by appending the literal ".permission.agoo" to the package path, and they repeat this in five places. The service already keeps this suffix in a private constant, so the same value now lives in several places and could drift. All permission-guarded broadcasts should use the one shared suffix. The permission string itself, and so what receivers see, stays exactly the same.

Right now, in the MsgCenterObserverImpl class, each callback builds an Intent, adds mPackagePath as a category and calls agooService.sendOrderedBroadcast. It passes mPackagePath plus a hardcoded ".permission.agoo" as the receiver permission. This happens in the get-subscribe, update-subscribe, bind-user, message and unbind-user paths. AgooService already defines PERMISSION_POSTFIX with that same value, but it is private, so the observer classes cannot reach it, and the literal was copied instead. If anyone edits the constant, the broadcasts quietly go out under a permission that receivers no longer declare.

I'll relax PERMISSION_POSTFIX from private to package-private in AgooService and reference AgooService.PERMISSION_POSTFIX from these observer methods. MessageObserverImpl has the same pattern, so it changes too. Package-private is enough because these observers live alongside the service. Making the constant public would expose it beyond what is needed, and adding a helper method would be overkill for a single string join. The value does not change, so the final permission string is identical and no manifest changes are needed. A test should check that each of these broadcasts still carries the required permission equal to the package path followed by ".permission.agoo". It is also worth searching the rest of the project for other copies of the literal, which probably exist in receivers or manifests.